The permission manager reports whether location services and Bluetooth are switched on through read-only properties, `isLocationServicesEnabled` and `isBluetoothServicesEnabled`. Property syntax suggests a stored, cheap value. In fact each read asks the system for its current state. These should become explicit calls, so that Kotlin callers such as the map tracking-mode dialog and new feature-state tracking code can see they get a fresh reading every time. The permission notifiers this manager advertises should also be used as plain singletons, without going through an `instance` accessor. Behaviour must not change.

In `PermissionManagerImpl`, `isBluetoothServicesEnabled` and `isLocationServicesEnabled` are overridden properties with custom getters. The Bluetooth one reads `bluetoothManager?.adapter?.isEnabled` and falls back to false when there is no manager or adapter. The location one gets the `LocationManager` from the context each time. According to its comment, it uses the single system toggle from Android 9 on and, before that, probably checks the network or GPS provider. Neither value is cached. Both are live system queries dressed as fields, and that is misleading now that more code depends on them. A coordinator that tracks feature availability reads both at start-up and should plainly be sampling the state at that moment.

I am turning both into functions with the same names and the same bodies. The alternative would be to keep the properties and write "live" in the KDoc. That would leave Kotlin call sites looking like field reads, which is the confusion I want to remove. For Java callers nothing changes: a Boolean property named `isX` already compiles to a getter called `isX()`, so the Java signature stays the same. Kotlin callers do break. Inside this class, `requestBluetoothService`-style logic and `requestLocationService` need parentheses added. `MapTrackingModeController.showServicesDialog` needs the same, keeping its `?: false` fallback when there is no permission manager. The `PermissionManager` interface has to declare these as functions, or the overrides will not compile. I still need to search the project for any other Kotlin reads and for any test fakes that implement the interface.

The notifier change is mechanical. The code currently passes `NotificationPermissionNotifier.instance`, `LocationWhileInUseNotifier.instance`, `BluetoothOnNotifier2.instance` and the others to `advertise`. I want to pass the objects themselves. That only works if each notifier is a Kotlin `object` rather than a class with a companion `instance`. Those declarations have to change alongside this, and any other place that still uses `.instance` needs updating. The mapping stays the same. `POST_NOTIFICATIONS` maps to the notification notifier. Fine location maps to while-in-use, and background location maps to always. `BLUETOOTH_CONNECT` and `BLUETOOTH_SCAN` share the Bluetooth permission notifier, and `CAMERA` maps to the camera notifier. `STATE_ON` advertises `BluetoothOnNotifier2` and `STATE_OFF` advertises `BluetoothOffNotifier`. Corrupted and restored keep their separate notifiers.

For edge cases, a device without a Bluetooth adapter must still return false and must not throw, and the request path must still log "Your device does not support bluetooth." before it ever calls the function. Because the functions hold no state, two calls around a settings toggle may give different answers. That is now the visible contract, so callers that read the value twice for one decision deserve a second look.

A test should check that `isBluetoothServicesEnabled()` returns false when the adapter is null and follows `adapter.isEnabled` otherwise. It should check that `isLocationServicesEnabled()` reflects a changed `LocationManager` state between two calls. It should check that `requestLocationService` only starts the settings check while location is off, and logs otherwise. Each permission result and Bluetooth state change should advertise the expected notifier object to registered listeners, identified by reference.